The timestamp set when a MessageRequest is created ends in a literal 'Z', which marks it as UTC, but the time is written in the device's local zone. Receivers therefore read the wrong time whenever the device isn't on UTC. The timestamp should be actual UTC.

Right now the MessageRequest constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats new Date() with it inline. SimpleDateFormat uses the JVM default time zone unless told otherwise. The quoted 'Z' is just a literal character, not a zone designator, so on any device outside UTC the string claims UTC while holding local wall-clock time, shifted by the local offset. The fix is to keep the pattern and pin the formatter's zone to UTC with setTimeZone before formatting. That means holding the formatter in a local variable rather than chaining the call.

I'm not switching to the 'X' zone pattern. That would emit an offset instead of the Z suffix and change the wire format that consumers probably expect. The locale argument stays as it is. A test should set the default TimeZone to something like a non-zero offset, build a request, and check that the timestamp matches the current UTC time.